The contribution sheet's Daily, Weekly and Monthly tabs do not show what their titles promise. A sender who gave once today has every older gift added to their daily total, even gifts from last year. The Weekly tab lists every gift ever received. Daily and Monthly ignore the year, so a gift from the same date or month a year ago counts as current. On a device set to a non-English language, the times fail to parse and the tabs stay nearly empty. Each tab should count only gifts from the current day, week or month, whatever the device language.

Right now each gift record goes through three nearly identical blocks, one per list. Each block first looks for an existing entry for the sender. If one is found, the coins are added to its running total, which is kept as a decimal string in the gift field, and no date check happens. Only when no entry exists yet is the time parsed and tested. So the date filter only decides whether a sender gets an entry. Once a sender has a current gift, all their other gifts flow into the total whatever their age. That is the most visible wrong number.

The tests themselves are also wrong. Daily compares the day of month and the month but not the year. Monthly compares only the month index. Weekly is worse: it compares date.getDay(), the weekday, against day-of-month ranges and month + 1. Because every branch of that chain, including the final else, adds the record, any time that parses creates a weekly entry. Parsing also uses SimpleDateFormat with the device's default locale. The stored times follow Date.toString(), which always writes English day and month names, so on a German or French device parse() throws and nothing is added through that path.

I want a single question I can ask in all three places: does this time fall in the current period? I will add a small helper that parses the time with the same Date.toString() pattern under Locale.ENGLISH. It formats both that date and new Date() with a period pattern and compares the two strings. The patterns are "yyyyDDD" for the day (year plus day of year), "yyyyMM" for the month, and "YYYYww" for the week. For the week, the week-year YYYY matters. Near New Year, a week that starts in December belongs to the next week-year, and pairing ww with yyyy would split one week in two. Week numbering follows the device locale, which is what people there expect when they think of "this week". A parse failure returns false.

The helper then guards both paths. The accumulate branch becomes index != -1 && isnow(...), and the creation test becomes isnow(...). An old record from a sender who already has an entry now falls into the else branch, fails the period check there, and is dropped. I could rewrite the whole block, but I prefer to keep the existing structure and its logging and only correct the conditions. The else branches keep their own parser, so I will switch it to Locale.ENGLISH as well. That way it no longer throws for every record on non-English devices before the new check runs. I also need the java.util.Locale import, and the comments that describe the old behaviour need updating.

On time zones: the parse pattern includes z, so the stored zone is honoured. The formatter then renders both dates in the device zone. A gift written in GMT late in the evening is therefore judged by the viewer's local day, which is right for "today". Long.parseLong on the running total is unchanged.

A test should open the sheet for a receiver with gifts at several ages: one today, one yesterday, one eight days ago, and some a year ago, including one from the same sender as today's gift. It should check that each tab lists only the right senders and that the year-old gift does not inflate the daily total. It should run under a non-English default locale and then restore the original locale.